Two test classes each carry a private copy of the same lookup: find the fragment page that was given a particular argument and read the text in its signs view. One copy fails with an assertion error when no page matches, and the other returns null. Keeping two slightly different copies invites drift and confusion. The sign-tab tests should use one shared lookup, available to every test class, with a single agreed behaviour when no page matches. The assertions themselves should keep checking exactly what they check now.

In the sign-tab test class, a private `pageText(AppCompatActivity, key, value)` walks the support fragment manager's fragments. It picks the first one whose arguments hold `value` under `key` and returns the text of its `R.id.signs_text` view. If nothing matches, it throws an AssertionError naming the key and value. The feed tests have a near twin, `shownText`, that does the same walk but returns null. Both exist only because no shared place existed for the lookup. The `App` test helper, which already holds `follow` and the feed server setup, is the obvious home.

The real decision is which no-match behaviour the shared version keeps. I'm going with null. The feed tests probably poll the page through `App.await` while content is still loading, and a thrown error would break that polling. For the sign-tab tests, null is enough. Each call sits inside `assertEquals` against a concrete expected string, so a missing page still fails the test, just with "expected X but was null" instead of the old message. I accept losing that slightly clearer message to get a single helper. The javadoc should say that null means "none yet".

With the helper in `App`, the sign-tab class drops its private copy and calls `App.pageText` in its four uses. Two are in the Virgo horoscope test, for `daily_overview` and `weekly_overview` under "category". Two are in the Chinese test: "FragmenPosition" with `today_chinese`, and "category" with `overview`. The odd spelling of "FragmenPosition" is kept, since it has to match whatever key the app's fragments use. The `Fragment` and `AppCompatActivity` imports then go unused in that file and come out. `TextView` stays because `text()` still casts to it. `App` gains the `AppCompatActivity` and `TextView` imports. The feed tests should likewise drop `shownText` and call the shared helper, which I still need to check at each call site.

One edge case remains unchanged. A matching fragment whose view isn't created yet would make `getView()` return null and throw, just as both copies do today. The tests should keep the existing expectations: the Virgo daily and weekly readings, "Dog reading of the day", and the `EighteenChinese` dog overview. They should still pass with no change to the expected values.